The class in app.overlay2 that ReplayPipeline keeps as its fileManager is named ReplayEncoderFactory, but it does not build encoders. It takes a Context and works out file locations for replay chunks. The name misleads anyone reading the replay pipeline or the service wiring. It should be renamed to say what it does, across every place that refers to it, with no change in behaviour.

ReplayPipeline takes this object as a constructor argument and stores it in a public field called fileManager. It null-checks the argument with the label "fileManager". The class itself holds only a Context and probably turns it into chunk file paths. So "encoder factory" describes the wrong job. I'm renaming the class to ChunkPathFactory. Making the change in the pipeline means updating the import, the field type, and the constructor parameter. I'll also rename the local parameter to chunkPathFactory so it matches the type.

I'm leaving the fileManager field name and its null-check label alone, because other code probably reads that field by name. Renaming it too would widen the change for no real gain. The same reasoning applies to the service's encoderFactory Lazy field. Only its type parameter and cast change. The field name stays the same so ReplayComponentFactory case 5 can keep reading service2.encoderFactory. Case 4 in the component factory must now construct ChunkPathFactory, and the cast in case 5 must match.

After that, I still need to search the project for any remaining references to ReplayEncoderFactory. No test needs to pin down new behaviour. It is enough that the project compiles and the pipeline wiring still resolves the same instance.